The component wiring code is full of local variables that read a constant and are never used. Examples are `obj` from CachingProvider.INSTANCE and `sizeHint` from SetProvider.SIZE_HINT or EntrySet.SIZE_HINT. The alias constants behind them exist only to feed those reads. They add noise and mislead readers about what controls capacity or wrapping. These dead reads and the unused constants should go, and behaviour should not change.

In AppComponentImpl, three locals are assigned and never read. `obj` takes CachingProvider.INSTANCE in the provider setup. `sizeHint` takes SetProvider.SIZE_HINT before the rule set lists. A second `sizeHint` takes EntrySet.SIZE_HINT in stateHolder(). The actual wrapping is done by the instanceof check around CachingProvider. The actual capacities are the literal numbers passed to the builders and lists, such as Builder(12). So these locals only suggest, wrongly, that the constants matter. The same pattern shows up in ServiceComponent, AdServiceGraph, AdsComponent and AppComponent. There the dead reads go through UNSET, UNINITIALIZED, SIZE_HINT, MARKER, CAPACITY and DEFAULT_SIZE.

I could keep the constants and just drop the reads, but then the aliases (INSTANCE, SIZE_HINT, MARKER, COUNT, CAPACITY, DEFAULT_SIZE, UNINITIALIZED) have no purpose. I remove them from CachingProvider, DoubleCheck, SetProvider, SetFactory, EntrySet and ValueSet too. UNSET stays, because CachingProvider still uses it as its sentinel. Before deleting each constant I need to search the rest of the project for other references, since a leftover one would break the build. Nothing at runtime changes. Existing tests on provider caching and set contents should pass unchanged, and a clean compile is the main check.